The cartoon history adapter, and sibling adapters and dialogs, pull layout and view IDs from assorted AppResources classes in different packages. They also import NonNull2 from more than one annotations package. This scattering makes the code hard to build against a single app module. Resources should come from the app's generated R class for com.ixletra.goldmeasure, and NonNull2 should come from one shared annotations location.

CartoonHistoryAdapter currently imports AppResources from app.identify.feature and NonNull2 from the annotations package. It inflates pub_identify_4_item_ai_cartoon_history through AppResources.layout, and its HistoryViewHolder looks up iv_cover, iv_delete and tv_time through AppResources.id. Other classes do the same with different packages: app.toolkit.main, app.pub.core and com.obmeren.identify for AppResources, and both annotation and annotations for NonNull2. The resource IDs are probably all the same ones the app module generates. So the cleanest fix is to reference com.ixletra.goldmeasure.R directly and import NonNull2 from app.annotation.Annotations. Keeping a wrapper AppResources class per package would keep the fragmentation.

The call sites themselves stay as they are. Only the qualifier changes from AppResources to R, for layout, id, and in the dialog also anim and string. Every renamed resource, such as pub_identify_4_item_ai_cartoon_history, iv_delete and tv_time, still has to exist in the app's resources, and Annotations still has to declare NonNull2 and Nullable2 as nested annotations. Whether the old AppResources classes and annotations packages can then be deleted still needs a look across the rest of the project. The essential test is that the project compiles. A simple instrumented check that the history item inflates and its three views are non-null would pin the IDs down.